Several static fields on GameScreen have names that do not match what they actually hold. The flag set while the weapon attack runs is named like a dialog. The number of the last item picked up is named like a timer. The per-cell item map is named like a copy of the hit map. The set of opened door keys is named unlockedItems. Tests that read these fields are hard to follow and easy to get wrong. The fields should carry names that say what they mean, and the fight tests should read them under those names.

The fight tests wait on GameScreen.dialogOn after holding FIRE, but that flag tracks the weapon attack, not a dialog. After a pickup they check hintTimer, yet Sprite's item pickup stores item.type there, so it is really the last item taken. They check hitMapCopy at the item's cell, and Sprite writes item indices into that array and then -1 when the item is taken, so it is an item map and not a copy of hitMap. They read screen.facing in front of a door, and the door-key pickup sets unlockedItems[type - 17]. The old names hide what each assertion is checking.

I am renaming the fields on GameScreen itself rather than adding comments or test-side aliases, so every reader sees the same meaning. The new names are attacking, hintItem, itemMap, doorAhead and unlockedDoors, alongside unlockedWeapons, shaking, paused, wallHeights and the others. This is a pure rename. Values, array sizes and logic stay as they are. I still need to check any remaining uses I haven't changed. The game constructor sets index 0 of both unlock arrays to true, and that behaviour stays. pauseGame is called on an enemy hit and becomes shake. That needs a look wherever else it is called.

In this test file I only switch the references. The kill test waits on !attacking, then still expects two kills and an enemy state of 200 or 210. The health test still expects 33 health and a hint of item 2. The door test still expects doorAhead to be 1 before the key, and it waits for unlockedDoors[1] after the key is picked up. SpriteTest, PlayTest and GameDriver need the same renames so the build compiles.